The ESDC event screen (esdcTransaction.do) cannot be used. Listing the events and deleting them both fail, because the transaction service throws UnsupportedOperationException for paging and for deletion. Stored events should appear in the list, limited to the areas the session's user may see. Selected events should be deletable by their ids. This matters because users need to review and clean up recorded events. The other transaction operations can keep reporting that they are not supported for now. A screen test should cover listing and deleting an event.

Today EsdcTransactionServiceImpl is a class where every method throws UnsupportedOperationException. That includes both pagerByAuthFilter overloads and deleteByIds. So when the controller serves the list or del actions on esdcTransaction.do, it hits those throws. Nothing reaches the database, because the service has no DAO. I need a repository for EsdcTransaction. A plain interface extending BaseDao<EsdcTransaction, String> fits the pattern the other esdc DAOs probably follow, and it provides getItemsBySql, deleteById and existsById.

For paging I want the same shape the auth-filtered pagers probably use elsewhere. I ask AuthSessionProvider for the session's area ids and, only when that string is not blank, set areaIdIn on the item. A blank result then means no area restriction. Then SQLUtil.getSqlByItem builds the query and the DAO pages it. The overload with an extra long argument can simply delegate, since I have no use for that value yet. For deletion, StrUtil.strToList splits the comma-separated ids and each is deleted, returning true. I keep the remaining methods throwing so it stays clear they are unreached. The class comment should say which methods now work.

The test in EsdcScreensTest should save an EsdcTransaction with a unique name. It posts an AJAX list request and expects the event's id in the body. It then posts del with that id and expects $.ret to be "ok". Finally it asserts the DAO no longer holds the row. One thing still needs a look: whether the test user's area filter excludes an event saved with no area.